The method on NativeAdBuilder that produces the AdRequestHandler is named E3, which says nothing about what it does. Callers and readers can't tell it is the final build step. It should have a descriptive name so the builder's flow is obvious.

Today NativeAdBuilder overrides E3 from lu0. E3 returns a fresh AdRequestHandler assembled from every stored field: context, adUnitId, the listeners, adSettings, adViewOptions and the rest. The class doc even refers to "a new AdRequestHandler in E3", so the unclear name leaks into the documentation too. I'm renaming it to build, which matches the builder pattern the class already follows: setters overwrite fields, and one call at the end produces the handler. The method body and its hu0 return type stay as they are, and I'll update the doc comment to match.

Because this is an override, the rename can't stay local. The abstract declaration in lu0 probably has to become build as well, along with anything else that implements or calls E3. That likely includes a proxy or stub dispatch, which I still need to search for. A test should check that build returns a new AdRequestHandler on each call and that the handler reflects the most recent setter values.